Two tests in CourseModuleTest open with the same six lines. Each resets the click state, pauses the choreographer, logs in the seed user 13800000001, builds HomeActivity and taps the course tab. Because the setup is copied, any change to how the course tab is reached has to be made in both tests, and the copies can drift apart. I want that setup written once and shared. Both tests should keep their current behaviour and assertions.

Right now moduleRowRoutesToItsLessonList and realNameFormRefusesABadIdCardAndSendsAValidOne each run the same opening steps. They call ButterKnifeClicks.reopen() and pause ShadowChoreographer. They call StandIn.logIn with the seed phone number and password and assert that the returned Intent is not null. They then build HomeActivity with Robolectric from that intent and click txt_tab_lesson. After that the two tests go different ways: one waits for the module RecyclerView inside view_pager, the other waits for rl_auth to be shown. The shared part is a plain prefix that ends with the activity, so I can pull it into a private static helper that returns the HomeActivity. Each test then starts with a single call.

I'm choosing a helper over a JUnit @Before method. The tests depend on a local activity variable that their lambdas capture for StandIn.idleUntil, and it has to be effectively final. A helper's return value assigned to a local keeps that working without turning it into a field. A helper also leaves room for later tests in this class that need a different starting point. The assertNotNull message stays inside the helper, so a login failure still reports "the seed user logs in" from whichever test hit it. The steps run in the same order as before. No other file should need a change, and the existing tests already pin down the behaviour, so no new test is needed.